When a viewer starts a series at one episode, lets it auto-advance to the next, watches some of it, and then backs out, the saved progress is recorded against the episode the player opened with. It should be recorded against the episode actually playing. Otherwise the episode list resumes at the wrong episode or position.

Today PlayerScreen saves progress in two places: when the player reaches STATE_ENDED, and in onDispose before player.release(). Both pass `episode`, which is probably the screen's constructor value. When one episode ends, episodeIndex is incremented when a later episode exists, so playback moves on, but `episode` still names the first one. Backing out of episode 2 therefore stores episode 2's position under episode 1. The fix is to look up the current episode through episodes.getOrNull(episodeIndex) at both save points. getOrNull keeps an out-of-range index from throwing and passes null instead. Whether saveProgress accepts a null episode still needs a look. In the STATE_ENDED branch, the save already runs before the increment, so it still records the episode that just finished.

For the test, I extend the existing PlayerListsTest flow. After episode 2 starts, I advance the clock by two minutes, press back, and assert one more POST. I then wait for "▶ Tiếp tục tập 2", which pins the resume prompt to the episode that was actually playing.